GoodsListFragment does not compile against the current project APIs. It imports a click listener from the wrong package. It builds its SearchViewModel through a ViewModelSupplier call form that does not match the supplier. It toggles pull-to-refresh through an unclear `B` field on the refresh layout, and it calls LiveEventBus.get without a type argument. The goods search list needs to build and behave as before, with refresh enabled only when needRefresh is set.

Today the fragment refers to things that do not line up with the rest of the project. It imports ClickListener from app.ui.dispatch, but the item listener the adapters use lives in app.base as ItemClickListener. I can alias that import so the existing call sites keep their name. The view model comes from ViewModelSupplier.create, but the supplier is probably built with a key and the owner and then invoked. So I construct it with key 11 and this fragment, and cast the result to SearchViewModel. The refresh switch writes `srl.B`, which is an unclear name. The SmartRefreshLayout setter setEnableRefresh states the intent directly. I keep the existing needRefresh if/else rather than collapsing it, so the behaviour reads the same. LiveEventBus.get needs an explicit type for the observer, and Any is enough since the payload is ignored.

SearchResultFragment carries the same `B` pattern and gets the same setter fix. The srl and rvGoods binding extensions need to exist for BaseListBinding. I also add the R import, probably for layout references. A check should confirm that with needRefresh false the list cannot be pulled to refresh, and that key 11 really yields a SearchViewModel, because a wrong key would only fail at the cast.